In TogetherOriginVoiceListAdapter, the block that opens a member's personal page names its Intent `intent1`. The numbered name suggests a second intent exists, but there is only one, so readers stop to look for it. Rename the variable to a plain name while keeping the behaviour of opening the page exactly as it is.

The branch runs only when `memberId > 0`. It builds one Intent, targets the personal page activity by its class-name string, puts `memberid`, `memberavatar` and `membernickname` as strings through `ConvertUtils.toSafeString`, and starts it. After that it reports `EventStatistics.reportPersonalPageOpen(context, "2")`. The variable is called `intent1`, yet within this branch it is the only intent. The numeral hints at a sibling that isn't there, so a reader goes looking for it. Renaming it to `intent` takes that away and changes nothing else.

This is a pure rename inside a local scope, so I only need to confirm that `intent` isn't already declared in the enclosing method, where it would clash. The extras keys, the class-name string, the order of `startActivity` before the statistics call, and the positive-id guard all stay as they are. No other file references a local variable, and behaviour is unchanged, so existing tests, if any, should pass without changes.